The payment bar's "Pagar" button is still built around the old property-unit model, while payment now runs on the selected water option. The screen that shows the bar and the code that starts the payment already work with water options, so the button cannot be given the option it should charge for. The button needs to take the selected water option, show "Pagar " followed by that option's total in currency format, and start the payment for that same option. Users should see the amount they will actually be charged and pay for the option they picked.

Today the second branch of PaymentLambda (kind 1) casts its owner to PropertyUnit and builds the label from TextUtils2.formatCurrency(propertyUnit.amountDue). The constructor also takes a PropertyUnit. The callers have moved to the billing2 model. ScaffoldLambda now casts its first value to WaterOption and shows the bar only when the row's available flag is set. It then passes that WaterOption into new PaymentLambda(...), and that no longer fits the current constructor. TakeLoadAction and iniciarPago also take a WaterOption now. So the old type is the real blocker here, not only a naming issue.

I will switch the constructor parameter and the cast in kind 1 to WaterOption, and read total in place of amountDue for the label. I'll keep the local name propertyUnit, because renaming it adds churn and changes no behaviour. Its other uses, such as the composer.f(propertyUnit) change check, still see the new object, so the button should still rebuild when the option changes. I could add a mapping from WaterOption back to PropertyUnit at the call site instead. That would leave two models for one payment and could show a different amount than the one that gets charged, so I'm not doing it. The other imports need to match the types that ScaffoldLambda and TakeLoadAction already use. The state holder is y2.s0_2, and the composer type is c0_2 in that same package, so those imports move to y2, and f_2 and j move to i3. Kind 0 stays the same apart from those resolved types.

A null option never reaches here, because ScaffoldLambda guards it. I still need to check that TextUtils2.formatCurrency accepts whatever type total has. A test should check that the label reads "Pagar " plus the formatted total. It should also check that pressing the button passes the same WaterOption, the loaded state and the runner on to start the payment.